The user settings screen refers to its strings by raw numeric resource IDs. The delete-account confirmation, its error and progress dialogs, and the save button on the text-input dialog all do this. These numbers only mean something for one particular build of the resources. If a string is added or removed, they can silently point at the wrong text or at nothing. The screen should use the app's generated resource references so that every dialog keeps showing its intended title, message and buttons across resource changes. The same problem exists in the sibling settings code, which should be fixed the same way.

Today UserSettingsFragment passes bare integers such as 2131951991 to setTitle, setMessage, setPositiveButton, setNegativeButton and getString. It also passes 2131952851 to the InputDialog's setOkButton. These literals are resource IDs frozen into the source. aapt assigns IDs at build time, and any change to the string set can shift them. If that happens, the account-deletion flow can show the wrong wording or fail to find the resource. In the worst case the confirmation for an irreversible delete reads as something else entirely. The code compiles fine either way, which is exactly why this needs fixing.

The fix is to import com.zenvira.whitenoise.market.R and use the named constants instead. The values each literal stands for need care. 2131951991 is the deletion dialog title, 2131951992 the warning, 2131951975 the delete button and 2131951857 cancel. The guest, admin/moderator and not-logged-in branches use 2131951985, 2131951984 and 2131951986. 2131951983 is the generic delete error, with 2131952722 as ok and 2131953117 as report problem. The progress dialog uses 2131951988 for its title and 2131951987 for its message. I match these to names like delete_account_title, delete_account_warning, delete, cancel, the delete_account_error_* trio, ok, report_problem, the two progress strings and pref_save. Each mapping has to be checked against the strings resource so no dialog swaps its text.

Another option would be to collect the literals in a constants class like ImageResources. That only moves the fragility somewhere else; ImageResources itself currently holds a literal whose comment warns it must stay in step with the build. Generated R references are the only form the build keeps correct, so I use them everywhere. That includes ImageResources, which becomes R.drawable.image_placeholder.

Other places need the same treatment. DeleteAccountCallback shows the success alert with 2131951990 and 2131951989, which become the delete_account_success title and message. SettingsFragment loads its preferences XML with 2132148231, which becomes R.xml.my_prefs_layout. It also sets the dev-host dialog's OK button with 2131952866, which becomes R.string.pref_set_host. While in SettingsFragment, I can drop the explicit PreferenceCategory cast on findPreference("service_menu"), since the generic return type already infers it. The guest-before-admin ordering and the flow logic stay as they are. Only the resource references change.

For tests, I want a check that each deletion path shows the expected text. That means the confirmation with its delete and cancel buttons, and each of the three refusal messages. It also means the error alert with ok and report problem, the progress dialog, and the success alert from the callback. A UI or Robolectric test asserting the displayed strings against the named resources would pin this down. A build check that no raw 0x7f-range literals remain in these files would help prevent regressions.